In several activities, onCreate attaches the root LinearLayout with setContentView before giving it its own layout params. The wanted outcome is that the root is fully configured, filling its parent in both directions, before it is attached, so that every activity builds its root in the same clear, predictable order.

Right now onCreate creates linearLayout1, calls setContentView on it at once, and only then sets MATCH_PARENT layout params and vertical orientation. The comments explain why this still works: the later calls change a view that is already attached, and the params replace the ones setContentView assigned. Since both sets are MATCH_PARENT, the visible result is probably identical either way. The trouble is that the order relies on that replacement and reads as if configuration happens after the view is live. I will move setContentView to just after setLayoutParams. That is the smallest change and matches what I am doing in the other activities. I will leave setOrientation and the addView calls where they are, because they do not depend on whether the root is already in the window.

The comments above this code describe the old order, saying the root is attached first and that the params replace the ones setContentView attached. They will be stale after the move and need rewording. A test should check that the root's layout params are MATCH_PARENT for both width and height, that its orientation is VERTICAL, and that the children keep their addView order.